Signing in or signing up can get stuck with no feedback. After email sign-up, if sending the verification email fails, the sign-up button stays disabled and no reason is shown. On Google sign-in, if saving the new user's profile fails, or the database read for the user is cancelled, the progress spinner keeps spinning and the user sees nothing. Each of these failures should end the busy state and show the error message, so the user can understand what went wrong and try again.

In LoginSignUp, the email sign-up path disables currentModeBtn and then asks for the verification email. It only handles success, which opens EmailVerificationActivity and finishes. If that call fails, the button never comes back and errorTxt stays empty. The Google path has two similar gaps. Writing the user record registers only onSuccess, which calls OpenDashboard, so a failed write leaves googleBtnProgressBar visible. The ValueEventListener's onCancelled is an empty method, so a denied or cancelled read also leaves the spinner spinning with no message.

I add an OnFailureListener to each task and give onCancelled a body. Each handler undoes the busy state that the path set up: it re-enables currentModeBtn for sign-up and hides googleBtnProgressBar for Google. Then it writes the exception's or DatabaseError's message into errorTxt, which the existing else branch already uses for failed sign-up. Reusing errorTxt keeps error display in one place, so I don't add toasts here. The new OnFailureListener import is needed.

Tests should pin down three cases: a failing verification send leaves the button enabled with the message shown, a failing user write hides the spinner and shows the message, and a cancelled read does the same.